In the course search presenter, the variable that holds the parsed "data" object of a 200 response is named as if it held a date. This appears in both the first-page search and the load-more path. The misleading name makes the nested data-inside-data parsing harder to read and review. The name should say what the variable actually holds. Behaviour must not change.

In both response handlers of CoursesSearchPresenter, a code of 200 leads to the same steps. The code builds a JSONObject from jsonObject.getString("data") and stores it in a local named dateJson. It then reads that object's own "data" string into array_data. Nothing here involves a date. The name looks like a typo for "data", and a reader can take it as a date field. That matters because the payload already nests "data" inside "data".

I am renaming the local to dataJson in both places and touching nothing else. The variable is local to each block, so no other code refers to it and nothing outside those blocks needs to change. I considered pulling the shared two-step parse into a helper, but that changes structure beyond the naming problem. The two paths also differ in how they handle the list afterward, so I am leaving them alone. Behaviour is identical, so the existing tests only need to keep passing. No new test is called for.